The animal news list crashes when an item's create_time is only a date, like "2026-12-03", with no clock time, or when it has no create_time at all. The whole screen goes down over one oddly dated item. That item should still appear in the list with its date area left blank, and the rest of the list should keep working.

In IndustryInformationAdapter.convert, create_time is parsed with the pattern yyyy-MM-dd HH:mm:ss and shown as MM月dd日. A ParseException is wrapped in a RuntimeException and thrown out of convert. A date-only string such as "2026-12-03" probably fails that full pattern. A missing create_time passes null to parse, which raises a NullPointerException that nothing catches. Either case takes down the activity while the list is binding. I plan to catch both ParseException and NullPointerException and set industry_date_tv to an empty string. The source and read-count fields are set after that block and are left as they are. I also considered a separate date-only fallback format, but the wanted result is an empty date, not a guessed one. I'll update the comment above the block to say missing or unparseable text leaves the date empty.

The test signs in and copies an existing entry from the backend store's news into a new map. It gives the copy a fresh id, a distinctive title and create_time "2026-12-03", then appends it to the store. It opens AnimalNewsActivity and waits until the row with that title shows up in rv_animal_list. It then checks that the row's industry_date_tv text is "". The injected item is removed in a finally block so other tests see the usual data.